The fragments call their framework methods through short, unclear names such as K1 and O. Readers cannot tell that these set the arguments or fetch strings. They should use the standard Fragment method names, with no change in behavior, so the code is easier to read and maintain.

In IndexFragment, newInstance builds an empty Bundle and hands it to the new fragment through K1. When a list already holds at least its total count and that total is non-zero, the load-more guard ends the refresh and shows a toast with O(R.string.finish). From the call sites, these probably mean setArguments and getString. I'll switch them to those names rather than add local wrappers, because a wrapper would keep the indirection the task asks to remove. The same fix is needed in the other fragments with this pattern. Their other calls follow the same idea: n() becomes getArguments(), H() becomes getResources(), p() becomes getContext(), and h2 becomes startActivityForResult.

Behavior must not change. The guard condition stays the same, including a total of 0 never stopping the load. getString needs an attached fragment, which probably also held for the old call. Tests should pin down three things. newInstance returns a fragment with a non-null, empty arguments Bundle. A full list shows the finish toast and sends no request. A zero total still lets the request go through.